Pages in the in-app web view whose address has capital letters in the path, such as the "我的关注" page at myAttention.html, must load normally and never be caught by the web view's resource filter. Nothing guards this today, so a filter change could quietly break them.

WebviewActivity puts its WebView as the first child of the ll_webview LinearLayout and installs a WebViewClient whose shouldInterceptRequest decides which requests it handles itself. A null return means the WebView loads the URL normally. Any check in that filter that lowercases the URL, or matches it without regard to case, could treat a mixed-case page like myAttention.html as something to intercept. I still need to look at the filter to see how it compares URLs. I am not changing it here. The goal is to pin down the behaviour we want.

In PagesTest I open the page through the existing open helper with its real title. I take the WebView from ll_webview, get the installed client through the Robolectric shadow, and call the String overload of shouldInterceptRequest with the page's own URL. The assertion is assertNull. This checks the filter's real decision without loading any network content, and it needs only the extra assertNull import.